The attention screen fragment, which lists followed authors and their movies, no longer builds against the current shared fragment base and movie-list adapter. It still uses the older way of getting the fragment's context and of turning the movie label on or off, so the whole module fails to compile. Other screens are being moved to the same conventions. I want this fragment to build again with the same behaviour: the same layouts, click targets, toasts and label rule (labels only when the author status is 2). Nothing the user sees should change.

The fragment builds two lists. One is a vertical movie list whose header holds an author grid. The other is that author grid itself, which is either a horizontal row when `bean.status == 2` or a three-column `GridLayoutManager` with vertical scrolling turned off. Every place that needs a context, except the `AttAuthorAdapter` construction that uses `activity!!`, calls `getBaseContext()`. That covers the layout managers, the `Intent`s for `AuthorInfoActivity`, `LoginActivity` and `AuthorSquareActivity`, the `AppUtils.Helper.openDetail` call and the two `Toast`s. At the end of `showAuthors` it assigns `moviesAdapter?.isShowLabel = status == 2` and then calls `notifyDataSetChanged()`.

Neither form matches what the base class and the adapter probably expose now. The base most likely offers the context as a Kotlin property named `baseContext`, and a Kotlin property has no `getBaseContext()` method that Kotlin callers can call. The adapter most likely has a plain `setShowLabel(Boolean)` function with no matching getter, so Kotlin does not create an `isShowLabel` property from it and the assignment does not resolve. Both are compile errors, not runtime faults. The fix is to use the forms the current API gives: read `baseContext` as a property and call `setShowLabel(status == 2)`.

I could route everything through `requireContext()` or `activity!!` instead, and the fragment already uses `activity!!` when it builds `AttAuthorAdapter`. I am not doing that. The video fragment in this same pass switches to `baseContext`, for example its layout manager and its author intent. Keeping one idiom across fragments makes the next move of the base class a mechanical change. Changing `requireContext()` could also throw where the old code did not, which would change behaviour in a step that is meant to change none. For the label, I prefer calling the setter over adding a property to the adapter. Adding the property would touch a shared adapter for one caller.

On edge cases: whatever `baseContext` returns when the fragment is detached is what `getBaseContext()` returned, as long as both read the same field. I still need to check that in the base class and confirm that no nullability changed. Some calls here, `showMessage` and the toast after a follow result, can run after a network reply. If the property has become nullable, `Toast.makeText` and `Intent` will need a check. The label update must stay before `notifyDataSetChanged()`, so that rows already bound are redrawn once the status arrives.

I also need to check the other callers. Any code that still calls `getBaseContext()` on this base class or reads `isShowLabel` on this adapter will break the same way. The video fragment, the type list activity and the new recommend fragment are being aligned in the same pass. I still need to search the module for leftover uses of the old names and of `setRequestParam` and `onItemClick6`, because a stray one will keep the build failing.

For a test, the main check is that the module compiles. Past that, a fragment test should confirm three things. First, a status of 2 gives a horizontal author row and movie rows with labels, and any other status gives a grid and no labels. Second, tapping a movie, its author, an author in the header and the title button each opens the same destination as before. Third, `showMessage` still shows its toast. Those checks make sure the context and label changes did not quietly change behaviour.